The layout binding classes, including AppsRealTimeAccessHeaderBinding, are built on the project's own bindings.LayoutBinding interface and bindings.ViewFinder lookup. They should use the standard AndroidX ViewBinding contract and lookup helper, so they fit with the rest of the Android tooling and the in-house binding layer can be retired. Binding behaviour, including which missing id is reported, must stay the same.

Today each binding class implements bindings.LayoutBinding, and its bind method looks up each child with ViewFinder.findChild followed by an explicit cast, such as (ZMCommonTextView). Inside the labelled missingId block, the first lookup that returns null breaks out, and the current id is named in the failure. In this header binding, txtAppsDesc is checked before txtAppsTitle, and the comment depends on that order. I am switching the class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById. That helper's generic return type removes the hand-written casts. I am keeping the lookup order and the missingId structure exactly as they are, so the reported id does not change. The cast is now implicit, so a view of the wrong type still throws ClassCastException. As the class comment notes, an id swap between the two same-typed fields still binds silently, and this change leaves that as it is.

The same import and interface swap has to happen in every binding that uses the old package, such as AnnoDialogBinding, PlistCateLabelBinding, PollingListItemDropdownBinding and PreviewVideoBinding. The build also probably needs the androidx viewbinding dependency. Whether the old bindings package can then be deleted still needs a check. Tests should confirm that bind succeeds on a full layout, that it fails naming txtAppsDesc when both ids are absent, and that it fails naming txtAppsTitle when only that id is missing.